The video-to-GIF screen reaches its views through binding fields named firstImage, secondImage, firstSeekBar, secondSeekBar and infoText. These names say nothing about what each view does. The binding class already gets the real roles as constructor parameters: back button, save/preserve button, frame-interval bar, speed bar and frame label. The field names should match those roles so the activity reads clearly and matches the layout IDs. Behaviour must not change: the same clicks, tick counts, initial values and seek listeners. The aim is only to make the code easier to maintain and review.

Right now the activity wires everything through generic binding names. updateFrame writes the formatted frame string into infoText. setOnClickListener(this) goes on firstImage and secondImage. The tick count and initial index for the frame-interval array come from firstSeekBar. The same steps for the play-speed array use secondSeekBar. The binding's constructor already takes ivBack, ivEditVideoPreserve, sbFrame, sbSpeed and tvFrame and just assigns them to the vague fields. So the meaningful names exist, but they stop at the constructor boundary, and readers of the activity have to guess which bar controls frames and which controls speed.

The fix is to rename the binding fields to match those parameter names and update every use in this activity. I could instead keep the old fields and add local aliases or comments in the activity. That would leave two naming schemes side by side and keep the binding misleading for any other user. Renaming at the source is cleaner. The binding fields are probably generated from layout IDs, so the layout XML IDs need a look to make sure they match ivBack, ivEditVideoPreserve, sbFrame, sbSpeed and tvFrame. Otherwise regeneration would bring the old names back.

Every reference has to move together, or the build breaks. That includes the index calculation, which reads getProgress, getMax and getTickCount on the same bar. A half-renamed expression would mix the frame bar and the speed bar and silently compute the wrong index. The frame block must use sbFrame throughout and the speed block sbSpeed throughout. The onClick handler probably switches on view IDs or compares against binding fields. If it compares fields, it needs the same rename, and that still needs a look. Any other class that touches ActivityVideoGifBinding fields needs checking too.

This is a pure rename, so the test is behavioural equivalence. On launch, the frame label should show the value at the index derived from sbFrame's initial progress. The speed should be set from sbSpeed. Tapping the back and preserve images should still reach onClick. Moving each seek bar should update only its own value. A successful compile plus a quick run of this screen covers most of it.